ThemeActivity uses the deprecated boxing constructor `new Integer(result)` just to turn an int into its decimal string. It also casts every `findViewById` result in `init()` explicitly. The result is compiler deprecation warnings and redundant-cast noise. Please clean both up without changing behaviour. The picture-selection switches must keep matching the same string labels, and the same views must still be bound.

The two places that build `newString` box `result` with `new Integer(result)` only to call `toString()` on it. That constructor is deprecated and allocates an object for nothing. `Integer.toString(result)` yields the same plain decimal text with no leading zeros, so "9" stays "9". The `switch (newString)` labels and the `pictureIndex` mapping that follows therefore behave exactly as before. In the second spot `result` is first clamped so it is no greater than 50, and that clamp stays as it is. I'm choosing `Integer.toString` over `String.valueOf` only because it reads closest to the existing comment, which already names `Integer.toString`.

In `init()`, the casts to `ConstraintLayout` and `Button` are redundant, probably because `findViewById` is generic and infers the type from the field it is assigned to. Dropping them doesn't relax anything: a mismatched view type in activity_theme would still fail at the assignment. I'll reword the comment so it keeps stating that requirement without mentioning casts. Nothing outside this file needs to change. A useful test would check that a few values, such as 1, 7 and 50, still select the expected picture index, and that the activity still inflates with all five views bound.